The boolean flag on the upload path is named inconsistently across the two HTTP clients: `init` in one, `style` in the other. Neither name says what the flag does, which is to decrypt files that LEncryptHelper marks as encrypted while uploading and to take the declared length from the helper. Callers and maintainers can't tell its meaning without reading the body. The flag should carry one name in both clients that states that behaviour.

In HttpClient3, uploadFileRequest takes a final boolean `init`. When it is true, contentLength() returns LEncryptHelper's getFileLength(file), and the write path checks isEncryptFile(file) and decrypts using the file's EncryptType. When it is false, the bytes are copied as they are and the length is file.length(). HttpClient does exactly the same thing under the name `style`, including in its public uploadFile overloads. Neither name has anything to do with what the flag controls, and the Javadoc on HttpClient3 already has to explain that "init" means decryption. I'll rename the parameter to `decrypt` in both classes and update every use, the Javadoc, and the inline comments in HttpClient that mention `style`.

This is a pure rename. Conditions and call order stay the same, and the anonymous RequestBody still captures the parameter as final, so no semantics shift. Changing the parameter name in the IClient implementations doesn't affect overriding or callers in Java. The IClient interface declaration probably still uses an old name and is worth a look for consistency. No new tests are needed beyond confirming that the existing upload tests still pass for both the decrypt=true and decrypt=false paths.